Wherever code touches a fragment's view binding, it casts the binding to the concrete binding class first, for example `(fragment.binding as InsideIpTvBinding)`. These repeated casts clutter the IP TV search handling, the mirror icon updaters, the mirroring navigation listener and the folder search screen. I want the binding used directly with its real type, with no change in behaviour, so the code is easier to read and a wrong binding type fails at compile time instead of at runtime.

Today, in the action click listener's case 4, the code casts `target` to InsideIpTvFragment. It then casts `fragment.binding` to InsideIpTvBinding again for every access: the search view, the folder name and the search and back icons. The same pattern shows up in ChannelListObserver, both ScreenMirrorIconUpdater classes, MirroringNavListener with PlayerOverlayBinding2, and SearchFolderFragment. SearchFolderFragment already extends `BaseFragment<SearchFolderBinding>`, so a typed binding is already available there. The casts are probably needed only because `binding` on the base class is exposed as a general type instead of the type parameter. The proper fix is to expose `binding` typed by the generic parameter in BaseFragment, which still needs a look, and to make sure InsideIpTvFragment and MirroringFragment declare their concrete binding types. Once that is done, every cast can go, along with the now-unused InsideIpTvBinding and PlayerOverlayBinding2 imports. A local `val b = fragment.binding as InsideIpTvBinding` would only hide the problem at each call site.

Behaviour must stay the same. The autocomplete text and hint still become white (-1) at 0.7 alpha, and the same views are shown or hidden. The safe-call operators on `controlsLayout`, `rootLayout`, `container` and `titleText` stay as they are, because those are probably nullable layout variants. The KDoc on the icon updaters no longer needs to warn about the binding type. A test should check that opening search in InsideIpTvFragment shows the search view and hides the folder name, search icon and back icon, and that the rewards destination hides the mirroring controls.